The store presenters are split across two base classes with different names for the same hooks, so the trade-number payment presenter does not match its siblings. The store API's trade-number and merchant-pay calls are also being renamed. The payment presenter should sit on the common store base and call the renamed endpoints, so checkout keeps compiling and behaves the same as the rest of the store flow.

TradeNoPayPresenter extends SingleDataPresenter and overrides buildRequest and buildAltRequest. Other store presenters extend StorePresenter, but under names like createRequest, createExtraRequest, loadCart and loadMore. I am settling every presenter on StorePresenter with one pair of hooks, buildRequest and buildExtraRequest. Here that means changing the superclass and renaming buildAltRequest to buildExtraRequest. It keeps returning null because there is no alternate source for the trade number. The same reshuffle renames the server API methods, so buildRequest now calls createMerchantTradeNo and payOrder calls createMerchantPay. Renaming only the method and leaving SingleDataPresenter in place would still leave two base classes, so I am moving the superclass too.

Behaviour should not change otherwise. buildRequest still reads the params field when it is called, so it passes null if setParams was never called. payOrder still uses its own argument, shows the store_paying progress text and hands off to WecPayObserver. I still need to check that StorePresenter exposes getServerApi, mContext, view and convert the way this class uses them, and that the @Override annotations line up. A test should pin down that buildRequest forwards the stored map to createMerchantTradeNo, that buildExtraRequest returns null, and that payOrder passes its argument to createMerchantPay before showing progress.